String values that contain non-ASCII characters, such as "Zoë", do not reliably survive a trip over the wire. Readers decode the incoming bytes with the platform default charset, so the result depends on the machine. Strings should round-trip unchanged, and the round-trip tests should cover an accented character.

The readers build strings with plain new String(bytes), which uses the JVM default charset. Reply's property parsing does this, and so does JDPB_Reply's string reader, which also drops a trailing NUL. According to the comment I want there, addString writes one byte per character. Decoding those bytes as UTF-8 on some hosts turns an "ë" byte into a replacement character. I'll pass StandardCharsets.ISO_8859_1 explicitly at each decode site. That maps each byte straight to a char, matching the writer. Switching everything to UTF-8 would mean changing the writer's length accounting too, and it is better to match what is already on the wire.

For tests, I'll swap "text" in simpleValuesRoundTrip for "Zo\u00eb" so the shared round-trip exercises a Latin-1 character. I'll also add a string-property reply (code 132, type 6) to ReplyTest. It should assert the decoded value, including the NUL terminator, which Reply keeps, unlike JDPB_Reply. Any other new String calls on wire data probably need a look too.